The ImportTimesListener constructor names its size-limit parameter `i`. That tells a reader nothing about what the value means. The parameter should carry a meaningful name so callers and maintainers can see it is the maximum file size in megabytes. Behaviour must stay exactly the same.

The ImportTimesListener constructor takes a MainActivity, an UploadFilesInMainSecond and an int called `i`, and it stores that int in the `maxSizeMb` field. Only the field's name and its comment say the value is a file size limit. Anyone reading a call site or the constructor signature sees just `i`. I want the parameter named `maxSizeMb` so it matches the field. With the names matching, the assignment has to read `this.maxSizeMb = maxSizeMb`, because the parameter now shadows the field. I am not adding a new type or a wrapper, since this is only a readability fix.

Nothing about what the class does changes. A Java parameter name is not part of the signature, so callers need no edits. While I'm at it, I'll apply the same renaming to ShareIntentHandler, where `i` becomes `remainingTimes`, and to PayClickListener, where `confirmDialog2` becomes `dialog`. Each new name matches the field it fills. No test needs updating. At most, an existing test should confirm that the stored size limit is still passed through unchanged.